ZhiZhiMusicView plays through an `ExoAudioPlayer` wrapper, builds items with `MediaItemFactory`, and loads its play and cover images with `ImageLoader`. The view should use ExoPlayer and Glide directly, with playback, pause/resume and the play bar working as before. The view test has to keep compiling and passing against the new player type.

In ZhiZhiMusicView the `player` field is an `ExoAudioPlayer?`, built with `ExoAudioPlayer.Builder(context)`. Media items come from `MediaItemFactory.create(url)`. `loadCoverImage` and `showMusicInfo` go through `ImageLoader`, with `.resize` in `loadCoverImage`. I'm changing the field to `ExoPlayer`, building it with `ExoPlayer.Builder`, and creating items with `MediaItem.fromUri`. Image loading moves to `Glide.with(...)`, with `.override` in place of `.resize`. The Player-based logic stays as it is: the ENDED and IDLE branches, `seekTo(0)`, `prepare`, `playWhenReady`, `pendingPlay`, and the listener's `onIsPlayingChanged`.

The test reaches `player` through reflection and casts the result to the wrapper type. Reflection won't catch a type mismatch at compile time, so it would only blow up at runtime with a ClassCastException. I'm updating that cast to `ExoPlayer` and importing it. The existing test still has to pin down that a tap plays, a second tap pauses, the bar shows the song, and the last song is restored. The wrapper and factory may still be used elsewhere, which needs a look.